The share flow in LorleVexAdViewActivity builds its send intent and extras from hard-coded platform string literals. That is hard to read and easy to mistype. The intent should use the named Android framework constants, and the share behavior must stay exactly the same.

Right now the share handler creates an Intent with the raw action string "android.intent.action.SEND". It puts the subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then launches a chooser titled "Share via" with shareRequestCode. The values are correct, but a typo in any of those strings would compile fine and quietly break sharing. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants resolve to the same strings, so nothing changes at runtime. This matches the same cleanup elsewhere in the project, such as Settings.Secure.ANDROID_ID and Context.CONNECTIVITY_SERVICE.

I'm keeping the scope narrow. The odd no-op check on campaignName, the empty subject and the "Share via" title all stay as they are, because changing them would change behavior. A test only needs to confirm that the chooser wraps a text/plain ACTION_SEND intent with EXTRA_TEXT equal to the campaign name, a space and the share URL, and an empty EXTRA_SUBJECT.